The care documentation registers for a resident's executions (Durchführungen) can't be limited to particular kinds of measures. Each register should show only executions whose measure type belongs to its own set. When a register specifies no types, it should show everything, so existing callers keep working.

BusinessObjectUtil already holds static helpers for filtering and ID handling, and it builds where-clauses through the connection's database formatter. The new Durchfuehrung panels pass a list of MassnahmeArt into MassnahmenDurchfuehrung.Filter, so the query needs a where-condition on the measure-type column. I put a small static helper here that turns a column name plus a list of MassnahmeArt into an IN condition via formatWhereInLong. It uses the formatter rather than concatenating SQL by hand, so quoting stays database-specific. Other business objects can probably reuse the same helper.

The edge case is a null or empty list. That means no filter, so the helper returns null instead of an empty IN clause, which would be invalid or would match nothing. Callers, probably the Filter's query building, still need a check that they skip a null condition. I also need to confirm that formatWhereInLong accepts MassnahmeArt values, presumably as persistent enums mapped to longs. Tests should cover three cases: null and an empty list both yield null, and a non-empty list yields the formatter's IN clause for that column.